In the school administration on the Derby database, several edits are silently dropped. Saving an existing school or class prints "partially implemented" and changes nothing, so renaming a school, changing its director, or reassigning a class's year, teacher or name is lost. Adding or removing a student or teacher on a class only prints "not implemented". The screens look as if they work, but on reload the old data is back. Existing schools and classes should be updated in place, and class membership changes should really reach the database. A removed student's person record must stay.

Right now `saveOrUpdate(School)` and `saveOrUpdate(SchoolClass)` only write when the id is negative, going through `insert`. For an existing row they print a "partially implemented" message and hand back the id they were given. Callers therefore read the call as a success even though nothing was stored. The four class membership methods, `add`/`remove` for `Student` and `Teacher`, contain only a println. The two `School`/`Teacher` methods further down have empty bodies, and I am leaving them as they are.

For existing rows I want private `update` methods that mirror the insert path. The school update sets `directorId` and `schoolName` by `schoolId`. The class update sets `schoolId`, `schoolYearId`, `teacherId` and `schoolClassName` by `schoolClassId`. The director, the school year and the class owner can be missing, or can be unsaved objects with no usable id. In those cases I bind SQL NULL, not 0, because 0 would be a dangling foreign key. The class's school I treat as mandatory and bind directly. Both methods return the id only when `executeUpdate` touches a row and -1 otherwise. A save against a deleted row then reports failure and no longer claims success, which fits the -1 the insert side probably uses for errors.

For membership I look at the schema as it stands. A teacher owns a class through `schoolClass.teacherId`, so adding a teacher sets that column. Removing one sets it back to NULL, and only when the given teacher is actually the current owner, so that removing the wrong teacher leaves someone else's assignment alone. A `student` row is an enrolment that links `personId` to `schoolClassId`. Removing a student from a class deletes that row, matched by both `studentId` and `schoolClassId`, and leaves the person untouched. I want to note that in a comment. Adding a student depends on the state. A student that is already enrolled has `getStudentId() > 0` and is moved by updating its `schoolClassId`. Otherwise I insert a new enrolment row from the person id. Moving seems better than inserting a second row, since one person enrolled in two classes would probably double their scores elsewhere.

The four membership statements differ only in SQL and integer parameters. I will add a small `execute(String, int...)` helper that prepares the statement on "edu", binds the ints in order and runs it. It keeps the same catch-and-printStackTrace style the rest of the file uses. The update methods need `setNull`, so they stay separate. I need to check that `java.sql.Types` is imported.

This goes together with the same cleanup in the planning and person DAOs. There, school years get a real update, periods get added and removed, and person delete and teacher lookup get fixed. I will not touch those here, but the new jobs test exercises all of them together. For the student delete, I still need to check that the cascade on `student` covers its quotations, so that removing an enrolment does not fail on a foreign key.

The tests should show several things. Renaming a school and saving it, then reloading, gives the new name and the same id. Saving a class with a null year or owner stores NULL and does not throw. `add(class, teacher)` followed by reloading shows the owner, and `remove` with a different teacher leaves that owner in place. An enrolled student added to a second class appears only there. A new person added gets exactly one enrolment. After removing a student, the class no longer lists them, but `IPersonDao` still loads the person. Saving an update for a non-existent id returns -1.